The view holders read their adapter position through unclear calls, j() in one holder and k() in another. The selection callback's second parameter is a long id that is never used. The click and selection code should read plainly, with a meaningful position call and a callback signature that says what it carries.

Right now onLayoutClick in DraggableItemViewHolder takes its position from holder.j(). It skips the call when that value is negative, and otherwise calls onItemSelected with ignoreSelection, whose signature is (boolean selected, long id). ClickableItemViewHolder does the same. SelectableViewHolder uses holder.k() instead, and elsewhere in it a position is compared against RecyclerView.NO_POSITION. So these single-letter calls are probably standing for a binding adapter position, but nothing in the names says so.

I'll switch every holder to getBindingAdapterPosition(), keep the existing negative-position guard, and reword the comments that mention j() and k(). At the same time the selection callback's second parameter becomes boolean animated, since no handler reads id. That is a shared signature, so the callback interface and whatever invokes it probably have to change along with it, which still needs a look. A test should check that a click with no valid position never reaches the listener, and that a valid click passes the position through unchanged.